The web browser fragment's source file still imports ActionFactory, ActionAdapter and MessageDialog, and none of them are used anymore. They clutter the file, set off unused-import warnings, and tie the fragment to packages it no longer needs. I want those stale imports gone with no change in behavior.

Right now the web fragment imports app.media3.ActionFactory, app.common.bind.ActionAdapter and app.dialogs.MessageDialog next to the imports it really uses, such as ValueActionAdapter, DownloadDialog and DownloadManager. These three were probably left over from code that was later deleted or moved, because nothing in the file appears to reference them. I'll confirm that by searching the body before I delete anything, so the build doesn't break. I'm also keeping ValueActionAdapter, since it sits in the same package as ActionAdapter and is still in use.

Another file has the same stale app.media3.ActionFactory import, so I'm cleaning that one up as well. That helps if ActionFactory is later moved or deleted. Both edits touch only imports, so runtime behavior can't change. A test isn't worth writing here. A clean compile with no unresolved-reference errors and no new lint warnings is enough to confirm it.